The two ThemeLambda constructors take placeholder parameter names like i, i2 and z. Readers can't tell which argument is the changed mask, which is the defaults mask, or what the boolean means. The parameters should carry names that match the fields they fill, so call sites and the kind-specific meaning are clear.

ThemeLambda has two constructors. The kind 1 one takes a ThemeMode, a nullable Boolean amoled, a Function2, and two ints that go into changed and defaults. The kind 0 one takes a ThemeMode, a primitive boolean that goes into isDark, a Function2, and one int for changed. Because the parameters are named i, i2 and z, you have to follow each assignment to learn what an argument means. That matters most in kind 1, where two adjacent ints are easy to swap. I will rename each parameter to the field it populates: changed, defaults and isDark. The assignments then read as this.x = x.

This is a rename only. The signatures, the fields, the kind values, and the constant amoled = null and defaults = 0 in kind 0 all stay as they are. The same naming cleanup runs across sibling classes like StringCallback and TextFieldInvoker. Callers don't need to change. No new test is needed, though existing tests should still build both kinds with the same field values.